ValidationUtil.isValidFile crashes when it is given a file name without a dot, such as a name with no extension. It should return false for such names, as it does for names with an unsupported extension, instead of throwing.

Right now isValidFile takes the result of Util.getExtension(fileName) and calls toLowerCase on it straight away. For a name with no dot, getExtension probably returns null, so that call throws a NullPointerException before any check runs. The result expression already guards with TextUtils.isEmpty(extension), and isEmpty treats null as empty. So once the lowercasing is skipped for null, the existing logic returns false on its own. I only need to guard the toLowerCase call. I don't want to restructure the boolean or add an early return, because either would duplicate a null check that isEmpty already performs.

A test should pass a dot-less name like "readme" and expect false with no exception. It should also check that "FILE.PDF" is still accepted after lowercasing and that "a.exe" is still rejected. I also need to confirm what getExtension returns for names like "file." or a null fileName. Both are edge cases this guard may not cover.